Users want to revert a commit from the commit log the same way they can cherry-pick one today. The Revert command is missing from the log actions, so undoing a commit means leaving the tool or doing it by hand. The view should offer Revert alongside Cherry-Pick, Rebase and the other history actions listed under Issue 97.

ViewPresenter binds each history action to its key with registerAction, in a block commented under Issue 97. That block covers Stop Tracking, Cherry-Pick, Rebase with Continue/Skip/Abort, Sync, Add Remote and Fetch More. Nothing is bound to a revert key, so a Revert command can't be triggered from this view. I'll bind ActionKeys.REVERT to a new RevertAction placed right after Cherry-Pick, and update the comment to match. I'll build RevertAction the way CherryPickHandler is built: model, facade, the repository from commitSettings, context, dialogSizes and app.getActionCallback(). Reusing the same wiring keeps dialog sizing and post-action callbacks consistent with cherry-pick.

CherryPickHandler also receives app.getLocks() and state. I'm leaving both out for now, which assumes revert doesn't need that coordination. I still need to check that. The ActionKeys.REVERT constant and the RevertAction class both have to exist elsewhere, plus a menu entry that uses the key. A test should check that REVERT is registered and enabled for a selected commit, and that running it reverts the commit and fires the action callback.